BrowserActivityViewModel logs through an unclear helper, cj.c_2.a, with calls like d and g. It is hard to tell what is logged and at what severity. The view model should use the project's standard logging, with errors and debug messages clearly marked as such.

Right now BrowserActivityViewModel sends its log output through cj.c_2.a. The catch block that swallows a plain Exception (after rethrowing CancellationException) calls cj.c_2.a.d(e). The gesture handler calls cj.c_2.a.g with "Stop timer[from gesture]" or "Start timer[from gesture]", depending on whether gestureData.endTime is set. The names say nothing about severity. I infer that d logs an exception and g is a debug trace, but I still need to check that against the helper itself. I'll switch to Timber, importing timber.log.Timber: Timber.e(e) for the caught exception and Timber.d for the two gesture messages. I keep the message text exactly as it is.

Timber only prints if a tree is planted. I need to confirm that the application plants one, probably a debug tree, so these messages don't go silent. Control flow doesn't change: cancellation is still rethrown and the stop/start branch is untouched. Other call sites of the helper probably need the same switch. Only logging behavior changes here, so there's little for a test to pin down.